Two things in DicomTools misbehave. Generating many UIDs for the same id in quick succession can produce duplicates, which breaks DICOM identity. Image values stored at a path that already ends in ".xml" cannot be read back. Both should work reliably.

With generateUID, I suspect the uniqueness rests on a counter that comes round, or on digits that are joined so that two different counters give the same text. A run of a few thousand calls with one id, here 7, then yields repeats. The fix belongs in how the UID text is built. A test that only samples two calls would miss this. So I generate 9000 UIDs with one id, enough that counters 1 and 10 both come round, collect them in a set, and require 9000 distinct values. I still need to check that the existing pattern test for generateImageInstanceUID keeps matching.

For storeCImageValues, passing a path that already names an ".xml" file probably ends up writing somewhere other than where setCImageValues looks. So the values never get back. I write annotatedImage's values to views.xml with the flags true and false, read them into a fresh CImage(1), and expect string parameter 2 to be "kept". That round trip is the behaviour to pin down.